The third value read from the resource config is exposed as a URL query field, yet the banner ad code treats it as the ad application id. The misleading name confuses anyone maintaining the ad setup. It should be named for what it actually holds.

Right now ConfigLoader reads four blocks in order from the "/k46.hex" resource into urlHost, urlPath, urlQuery and urlFragment. The only consumer of the third block that I know of is BannerAd. It decrypts urlQuery and puts the result into its config Hashtable under "appId" before building the VservManager. The name urlQuery suggests a URL component, but the value is really the ad app id. That makes the loader misleading for anyone tracing where the app id comes from.

I'll rename the static field to adAppId in both the declaration and the assignment in the loading code. The read order must stay the same, because the blocks are positional. Moving the assignment would shift which bytes land in which field. BannerAd has to switch to ConfigLoader.adAppId in the same change or it won't compile. I still need to search the project for any other reference to urlQuery. This is a pure rename with no change in behaviour, so a check should confirm that BannerAd still passes the same decrypted appId string to VservManager.